WorkManager in the athlete app currently starts itself through its default automatic initialisation at process launch, before the app is ready. It should instead start on demand, built from the application's own configuration, the first time work is scheduled. The jobs that rely on it are the uploads and the daily cleanup.

BrirorioApplication extends BaseCommonApplication. Its onCreate starts the synchronisation service and registers the internet and GPS receivers. Nothing in it tells WorkManager how to set itself up, so WorkManager falls back to its default automatic initialiser. That runs at process start, so the app has no hook into it. The uploads and the daily cleanup use WorkManager, so I want it initialised lazily from the application instead.

Instead of calling WorkManager.initialize in onCreate, which would run eagerly on every launch, I have the application implement Configuration.Provider. getWorkManagerConfiguration then returns a plain Configuration.Builder().build(), and WorkManager asks for it the first time it is used. On-demand start only takes effect once the default initialiser is turned off in the manifest. That file still needs a look, because if the initialiser stays enabled the provider is ignored. A test should check that WorkManager.getInstance(context) works with no explicit initialize call and that the upload and cleanup jobs still get scheduled.